Our data binding classes for the city, search and weather layouts still expose deprecated inflate and bind overloads that take an arbitrary component object. Anyone browsing the binding API sees these extra entry points and deprecation warnings, and nothing in the app needs to pass a custom component. We want each binding to offer only the plain inflate and bind methods, with the default component used throughout.

Right now each binding class, ItemHotCityBinding included, has six static factories. The plain inflate(inflater) and inflate(inflater, root, attachToRoot) forward to overloads that take an extra @Nullable Object component. Those are marked @Deprecated, and they are the only ones that actually call ViewDataBinding.inflateInternal. bind(view) works the same way through a deprecated bind(view, component). So the public, non-deprecated methods depend on the deprecated ones. That is why the deprecated overloads can't just be deleted.

My plan is to move the real work into the non-deprecated methods. The three-argument inflate calls inflateInternal with DataBindingUtil.getDefaultComponent() and the right layout, here R.layout.item_hot_city. The one-argument inflate delegates to inflate(inflater, null, false), so there is one path that reaches inflateInternal. bind(view) calls bind(DataBindingUtil.getDefaultComponent(), view, layout) directly. Passing the component through as a hidden parameter would keep the API surface I want to shrink. Behaviour for callers of the surviving methods stays the same: default component, same root and attach flags, same layout id.

The same reshaping applies to CityItemBinding, ItemCityBinding, SearchItemBinding, FragmentTedayBinding, FragmentWeatherBinding and the other bindings. Any caller that passed a component explicitly will no longer compile, so I probably need to search the project for those call sites. A test should check that inflate with and without a root produces a binding for the expected layout, and that bind on an inflated view returns the matching binding type.